Toast calls in the message delete callback, and in similar callbacks, pass a raw 0 for the duration. It works, but readers must remember what 0 means. The calls should use the framework's named duration constants, so the intent is clear without changing behavior.

MessageDeleteCallback shows two toasts. One shows the network_exception string when the response is null. The other shows the server's title once the delete result has been handled. Both pass the literal 0 as the duration. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so the constant means exactly the same thing. The gain is readability. The short duration stays as it is, and the removeMessage path on a zero count is left alone. The file already uses Toast, so no new import is needed.

The same bare-literal habit runs through the rest of the project. The upload, praise and add callbacks, and the share helpers, use 0 or 1 for toast durations. MessageAddCallback passes 8 to setVisibility, and several places pass 0 to getSharedPreferences. I am changing those together: 1 becomes LENGTH_LONG, 8 becomes View.GONE, and 0 becomes Context.MODE_PRIVATE, adding imports where needed. Because the values are identical, a test only needs to confirm the toasts still show with the same duration and text.